When a workflow diagram is saved, the step that runs after the database commit (clearing the workflow's CSV records and writing back the records of its nodes) is written out three times, once for each way the save can succeed. The copy for an empty node list already differs from the other two because it only clears and never writes anything back. I want every successful save to end with the same post-commit CSV step, so the three outcomes cannot drift apart and a later fix only has to be made once.

The save method replaces the whole diagram in one transaction. It has three ways to succeed: the JSON has no nodes, it has nodes but no links, or it has nodes and links. Each path calls connection.commit(), then CsvRecordStore.deleteAllRecords(table, delCSVRecord). The last two also call CsvRecordStore.insertRecords with a HashSet built from nodeRecords.values(). The empty-node path skips the insert and has only a comment saying it clears every CSV record of the workflow. The sequence is repeated by hand, and it has already drifted. That is the real problem: "commit, then replace the CSV records" should be one operation.

I could rework the method so the three branches fall through to one shared exit. But the early returns and the nesting run deep, and that rewrite would risk changing when links are read or when false is returned. A small private static helper that takes the connection, table, workflow record and node map is the narrower fix. Each success path calls it and returns true, and the control flow stays as it is. Its Javadoc takes over the point from the old comment: all of the workflow's CSV records are deleted, not only the node records.

The empty-node path now also calls insertRecords. When there are no nodes, nodeRecords is probably still empty, so the end state should stay "no CSV records". I still need to confirm that insertRecords accepts an empty set without failing or doing a pointless write. The helper declares SQLException, so a failure after the commit still reaches the existing catch block, as it does now. Tests should cover all three outcomes. Each should leave the database committed and the workflow's CSV records equal to exactly its node records, and an empty node list should leave none.